The shared click dispatcher's handlers for the profile set-up notifications page and the timetable's "show map" button no longer build against the current fragments, view models and bindings. They read fields and bindings that no longer have those names and call helpers with unclear names. The set-up page's next button should again save the race-update and event-news choices to the profile's event settings. The timetable map click should log its analytics event and navigate as before, so both screens keep working.

In case 9 the dispatcher reads the set-up fragment's `viewModel` lazy field and casts its value. It reaches the two switches through a `NotificationRowBinding`, casting `switchView` to `SwitchMaterial`. It then builds `EventSettings` with a trailing 32 and null, which looks like a default-arguments mask. Finally it starts the save through `nb.q_2.s(e.e_2.n(model), ...)`. The toggles binding now exposes `raceUpdatesRow` and `eventNewsRow` as `BindingNotificationSettingRowBinding`, with a `toggle` view. So I import that binding type, read `toggle.isChecked()` directly, and drop the casts.

The fragment's view model is a private property, so I add a `setupViewModel()` accessor on the fragment rather than exposing the delegate. I call the six-argument `EventSettings` constructor; whether it matches the model's real signature still needs a look. The launch goes through `coroutines.CoroutineLauncher.launch(scopes.ViewModelScopes.of(model), null, ..., 3)`. `SaveSettingsLambda` becomes a plain suspend function type that calls a new `ProfileSetupViewModel.saveNotificationSettings`, which delegates to `profileRepository.updateNotificationSettings`.

The timetable case reads `model.selectedDate.d()`, which becomes `getValue()`. It also reads `fragment.navController.getValue()` as an `l_2`; I replace that with `NavHostFragment.findNavController(fragment)` instead of adding another accessor. `TimetableViewModel` needs `selectedDate` as a nullable `MutableLiveData<String?>`. It also needs an `analytics` field built on `time.Clock`, since the dispatcher reads `model.analytics.tracker`. A null date still goes into `TimetableParams` unchanged.

A test should pin two things. Pressing next with one toggle on and one off must save settings that carry exactly those two booleans and false for the other flags. The map click must log "timetable_click_show_map" with the argument event id and the current date, even when the date is null.